Several public drawing methods in the map manager use parameter names that say little about what the values do. The depth argument of the sprite-writing calls is called `dstZFade`, although it only sets the sprite's draw depth. The flag in `setTerrainVisible` is called `bh`. Anyone reading the signatures or relying on IDE hints has to open the method bodies to learn what to pass. I want these parameters to have names that state their purpose and match the names used in the canvas and sprite manager APIs. Behaviour and call sites must not change.

Today `setTerrainVisible(int mapLayer, boolean bh)` checks that `mMapLayer[mapLayer]` is non-null and then copies `bh` into that layer's `mTerrainVisible`. The private helper `nextSprite` takes an `int dstZFade`. It reuses or appends a `MapSpriteData` entry and stores that value in `d.mDepth`. The five public `writeSprite` overloads each take the same `dstZFade`, skip a negative `spriteId`, and pass it to `nextSprite`. Depending on the overload, they then apply `setLook`, `setSrc` and `setOrigin`. Nothing ever treats the value as a fade. It is only a depth, so the parameter name misleads callers.

The fix is to name the parameters after what they feed. `dstZFade` becomes `dstDepth`, which matches the `mDepth` field it ends up in, and `bh` becomes `visible`. I could rename the `mDepth` field or add javadoc that explains the old names. Renaming only the parameters is the smallest change that fixes what callers see. Java parameter names are not part of a method's signature, so overload resolution, binary compatibility and every existing call site stay exactly as they are. The `dispLayerIdx`, colour, scale, angle and flip parameters already read clearly, so I leave them alone.

Inside each method I have to rename every use along with the declaration. In `nextSprite`, that means the assignment to `d.mDepth`. In each overload, it means the argument passed to `nextSprite`. If I miss one, the compiler should flag the old name, so the risk is a build error rather than a silent change in behaviour. The early return on `spriteId < 0` and the null check in `setTerrainVisible` must stay exactly as they are. The comment above the first `writeSprite` still describes drawing at the `dstZFade` depth. It probably should be reworded to say `dstDepth` so it doesn't point at a name that no longer exists, and I need to decide on that wording.

The same naming problem runs through the neighbouring drawing classes. In `CCCanvas`, the canvas-level `writeSprite` overloads take `hashSpriteId` and `dstZFade`. Those should become `spriteId` and `dstDepth`. The collision helpers there use `srcSpriteIdSrc`, `srcSpriteIdDst` and `dstSpriteIdDst`, which should become `srcSpriteId` and `dstSpriteId`. In `CCSpriteManager`, the flip booleans are named `nsizeX` and `nsizeY` even though they are stored in `mFlipX` and `mFlipY`, so they should become `flipX` and `flipY`. Renaming all of these together keeps the canvas, sprite manager and map manager using the same words for the same values. Other classes in the project may also still use `dstZFade` or similar names and are worth a search.

No caller should need to change. A caller would only be affected if it relies on parameter names through reflection or generated documentation. That seems unlikely for this engine, but a quick search wouldn't hurt.

For tests, the goal is to show that behaviour has not moved. Calling any `writeSprite` overload with a known depth should produce a queued `MapSpriteData` whose `mDepth` equals that value and whose `mDispLayer` equals the layer index passed in. A negative `spriteId` should still queue nothing. `setTerrainVisible` should set the flag on an open layer, and it should be a no-op without an exception on a layer slot that is null. The existing rendering paths should compile and run unchanged.